When a controller method returns a ResponseEntity with a non-default status, such as 201 Created, the API log row records the wrong status code, usually the servlet response's current status rather than the one the client actually receives. Logged status codes should match what the caller gets, so the API logs can be trusted for auditing and troubleshooting.

LogAspect fills the status code from attributes.getResponse().getStatus() inside the around advice, right after the controller returns. For a ResponseEntity, Spring probably applies the entity's status only later, when the return value is handled. So the servlet response still holds its default at that point, and a 201 is likely logged as 200. The cleanest fix is in the aspect. When the returned object is a ResponseEntity, I take entity.getStatusCode().value(). Otherwise I fall back to the servlet response as it works now. Any later filter or wrapper that changes the status is out of scope here. Plain return values keep their current behaviour.

To pin this down I need a test endpoint in LogTestApp that returns ResponseEntity.status(HttpStatus.CREATED) with a body. In ApiLogTest I add a test that clears common_log, calls the endpoint through the rest template, and asserts two things: the HTTP response is 201, and the single awaited log row's getStatusCode() is also 201. I'll also update the class Javadoc to mention that status logging is now covered.